The dispatcher's case that collects the device models from a filtered list of pairs relies on in-project collection helpers (a size-or-default lookup and a set conversion) that duplicate what the Kotlin standard library already provides. We want this code to use the standard library's collection functions, as other files are being moved to, so there is one source of collection behaviour to trust and maintain.

In TaskDispatcher's case that builds the set of DeviceModel values, the code filters into arrayList, sizes arrayList2 with Sizes.sizeOrDefault(arrayList, 10), maps each ValuePair's second element into it, and returns CollectionUtil.toSet(arrayList2). These helpers probably mirror kotlin.collections behaviour: a capacity hint that falls back to 10 when the size is unknown, and a set built from the list. The matching standard calls are CollectionsKt.collectionSizeOrDefault and CollectionsKt.toSet. That is the same substitution other files make, replacing the i5.o_2.a0 capacity lookup, EmptyItems.INSTANCE and the ListOps list builders with CollectionsKt.

I'd rather swap to the standard functions than keep the thin wrappers, because the wrappers add nothing and two parallel APIs invite drift. Once the swap is made, the collections imports here go away. Whether the helpers can be deleted still needs a check for other callers. A test should pin down that the returned set keeps the same elements and does not change when the input is empty or has duplicate models. Ordering also needs a look, since the exact set type toSet returns may differ from the old helper.